The diff callback in ChangeLocationAdapter overrides methods with unclear single-letter names (a, b), so it does not line up with the standard DiffUtil.Callback contract. Location list updates should be diffed correctly, and the callback should be readable and maintainable.

The nested callback in ChangeLocationAdapter overrides four methods named a() and b(), plus a(int, int) and b(int, int). Their bodies make the intent clear. One no-arg method returns newList.size() and the other returns oldList.size(). One two-arg method compares placeId, and the other pulls out the old and new Location to compare contents. These names are unclear and probably do not match the DiffUtil.Callback methods the framework calls. I rename them to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame, and keep the bodies as they are. I map them by what each body does, not by the letter, because b(int,int) is identity and a(int,int) is contents.

The comment about a null placeId still holds. areItemsTheSame throws if the old item's placeId is null. I leave that alone because it is outside this rename. Other files also need a look wherever these short names are referenced. A test should diff two Location lists that share placeIds but differ in content, and check that the updates dispatched are changes, not removals and inserts.